The disposisi detail screen keeps an extra field that only mirrors which container the detail request was added to. That duplicate state can drift from the container the view model owns. Teardown in onDestroy should still remove the detail request from the view model's repository container, without the activity holding its own copy of that container.

Today onCreate adds the detail subscription to a local compositeDisposable and stores both the Disposable in detailRequest and the container in detailRequestContainer. onDestroy removes the request only when both fields are non-null, then nulls both before calling super. The second field is bookkeeping the activity does not need, because the container it points at probably belongs to the ZalbeVikViewModel's repository. I still need to confirm that the local compositeDisposable in onCreate really is that repository's compositeDisposable. If it is not, removing from the repository container would quietly do nothing.

I plan to drop detailRequestContainer entirely. onDestroy will check only detailRequest and remove it from the container reached through viewModel.getValue().repository.compositeDisposable. I also plan to stop nulling detailRequest, since the activity is going away anyway. One edge case is calling viewModel.getValue() in onDestroy. If the view model were lazy and never touched, this would create it, but a non-null detailRequest implies onCreate already used it. A test should check that after destroy the detail request is no longer in the repository's composite.